The party-related DAOs and repositories are full of redundant casts on values that already come back as the right type: getByKey results, repository get and transferPo results, and JacksonUtil.getDTO. They clutter the code and hide where typing really matters. Remove these redundant casts across the query DAOs, repositories and services, with no change in behaviour.

In PartyEntityQueryDaoImpl, methods like getByAliasPartyType, getByAlias, getByIdPartyType and getMainPost cast the result of getByKey to PartyEntityPo. Elsewhere the repository assigns partyEntityQueryDao.getByKey results to PartyEntityPo with no cast, which suggests getByKey already returns the entity type. The same goes for get and transferPo in AbstractRepository and for JacksonUtil.getDTO, which takes the target class. The casts add nothing and are probably left over from when these helpers returned Object. I'll drop them rather than add local helpers, because the existing signatures already give the right type. The same cleanup applies to PartyOrgQueryDaoImpl, PartyEmployeeQueryDaoImpl, PartyEntityRepositoryImpl, DefaultPartyEntityMgrService and likely other callers.

The edge case is a helper whose declared return type is wider than the variable. There, removing the cast would stop compilation. I still need to check that each generic return, such as getByKey in MyBatisQueryDaoImpl, is actually typed to the entity, or inferred from the call site. Runtime behaviour does not change: null results pass through the same way, and findByUserAccount still returns null for a missing account. A clean compile plus the existing DAO and repository tests is the real check.